Several problems show up in the DDI maintenance window. When a document is a credit note, the locked VAT ledger rows get the invoice's year and month, not the credit note's, so the VAT ends up in the wrong period. Clicking Modify with no row selected still tries to enter edit mode. The "last" navigation button jumps to a wrong or missing row when the table is filtered. Rebuilding the table view also drops the active row filters. Each of these should behave correctly so that VAT periods and navigation can be trusted.

In the block that refreshes or creates the locked PNIva row for the current aliquota, year and month always come from ddim_selezione.getAnno_fat() and getData_fat(). The same block already branches on jRadioFP for other fields, so the document type is known there. When jRadioNC is selected, the document is a credit note, and its VAT belongs to the credit note's period. The fix is to pick getAnno_nc() and getData_nc() in that case, both when I update an existing locked row and when I create a new one. I keep it as an inline conditional in each of the four setters rather than adding a helper. That keeps the change local and makes it plain that the existing-row and new-row paths now agree. A test should check that with NC selected, the year and month come from the credit-note date. With the invoice option selected, the old values must still apply.

jButtonModificaActionPerformed sets in_modifica, calls visualizzazione() and then works with the selected tab. All of that probably assumes a current selection, and with ddim_selezione null it would probably fail or leave the form half in edit mode. An early return before in_modifica is set is the simplest guard. It also means the flag never flips to true when there is nothing to edit.

jButtonLastActionPerformed counts rows with dtm.getRowCount(), the model count, but the selection model works in view indices. With a sorter filter active the model has more rows than the view. The computed index can then point past the visible rows, so the selection fails or lands somewhere odd. I switch both the check and the index to jTableDDIManutenzione.getRowCount(), which is the view count. An unfiltered table behaves the same as before. With an empty filtered view, the check now stops it cleanly.

In the method that rebuilds the fixed header table, sorter.setRowFilter(null) clears filtering. I suspect the andFilters list then holds stale per-column filters that no longer match. After clearing, I reset every column's entry to a case-insensitive match-all regex. If non_tutte_le_righe says a filter should be active, I call filtra() to apply it again. I still need to check that andFilters already has one slot per dtm column, since set(i, …) would throw otherwise. I also need to check that filtra() builds its filters from the current filter inputs and not from the entries I just reset.

Tests should cover four cases. Selecting "last" under a filter should select the final visible row. Modify with no selection should do nothing. After a rebuild, the filtered view should match the filter inputs. The NC and invoice period checks above complete the set.